The code relies on a task library whose types and methods have single-letter names such as a.i, a.j, d(), c() and h(). Callers can't tell what a continuation, a result, or a failure check is. The code should use descriptively named task types and methods, so it can be read and maintained.

BitmapThenCallback implements a.i and receives an a.j in then(). It casts task.d() to Bitmap and hands it to callback.onBitmapReady. From the other callers, d() is the result accessor, c() the failure check, h() the conversion to a result-less task, and a.v the completion source whose a_3 field holds the task. That meaning lives only in comments and memory. The library is probably being moved to a package with readable names, so every implementer has to switch together. Keeping local aliases would only hide the same opacity.

Here I implement tasks.Continuation, take a tasks.Task, and call getResult(). The raw type and the unchecked Bitmap cast stay as they are, so a non-Bitmap result still throws ClassCastException. PhotoCaptureController has to build its completion with Task.newCompletionSource() and chain this callback on Task.MAIN_THREAD. A test should check that a completed Bitmap reaches onBitmapReady on the main thread.